When a driver types a ride value in the Brazilian format with a thousands separator, such as 1.234,56, the app sends it to the backend as a malformed number. The discount preview already reads it correctly. Values like 1.234,56 should reach the backend and the ride notifier as 1234.56, and a plain 40,50 should still be sent as 40.50.

Right now, when the OK button is pressed, `RideValueClickListener` only swaps every comma in `valueText` for a dot. That works for 12,50, but 1.234,56 becomes 1.234.56, which is not a valid amount for `vlr`. The calculate path already shows $1,111.10 for that input, and `AppHelper.formatCurrency` handles "R$ 1.234,56", so only the value sent on submit is wrong. My fix: when the text contains a comma, treat it as Brazilian notation. I strip the dots as grouping separators and then turn the comma into the decimal point. Text without a comma goes through unchanged, so a value typed as 12.50 still works. The comment needs updating to describe both cases.

In the test, the grouped value has to be the last one entered before btOk. Otherwise the submit never sees it. So I move the 40,50 calculate check ahead of 1.234,56, which keeps its $36.45 discount assertion. Then I assert that `backendRide("5002")` holds vlr 1234.56 and that `RideNotifier(ride, 0).getRide(...).value` is 1234.56.